The air purifier settings screen still calls device, model and accessory methods that no longer match the current appliance API, so it is out of step with the rest of the app. The monitoring, standby-display, volume and feature switches, the preferred-index picker, the manual row, the Auto+ and allergic-sleep rows, and the offline check should all go through the API the appliance classes now provide. Each switch must keep reading and writing the same device setting it does today, with the same on/off values, so users see no change in behaviour.

Today AirSettingsActivity talks to the appliance through an older set of calls: getInfo for the model, setMonitoring/isMonitoring, setStandbyDisplay/isStandbyDisplay, hasVolume/getVolume/setVolume, setFeature for raw feature writes, supportsAutoPlus, supportsAllergicSleep and isDisconnected. On the accessory side it reads title and key, and it builds the priority options with Checks.toArrayList. The appliance layer has moved on. DeviceControl is gaining default methods for beep and volume that are built on sendFeatureCommand and getFeature with explicit feature codes. Other screens such as the notification activity are being switched from setFeature to sendFeatureCommand as well. This screen has to follow.

The mapping is mostly one to one. Raw writes for D03112, D03104, D0313C and D0313E become sendFeatureCommand calls with the same codes and the same values. The inverse mapping on the display switch, where checked sends 0, stays exactly as the comments describe. Monitoring becomes setBeepEnabled/isBeepEnabled, which write D03134 as 1 or 0 and treat only a numeric 1 as on. Standby display becomes setNightLight/isNightLight. isNightLight reads D03133 as a numeric 1, but setNightLight is not among the new defaults, so I still need to check where it is defined and confirm it writes D03133. Volume becomes setVolumeLevel/getVolumeLevel on D03130, still sending 100 or 0. The updateControls side keeps treating any level above 0 as checked.

Some capability checks have no dedicated method in the current API, so I use feature presence directly. Volume is guarded by hasFeature("D03130"), which matches the code getVolumeLevel reads. Allergic sleep is guarded by hasFeature("D03115"). The Auto+ row now depends on isWifiWithCloud. That is a different predicate from supportsAutoPlus in name, so I should confirm it selects the same devices. For PdaAppliance, isDisconnected becomes isOffline. The surrounding comment still holds: only that type shows the Wi‑Fi disconnected state, and every other type shows "connecting".

On the accessory side, the label now comes from code and the analytics id from value.toString(). I switch from assigning .text to setText and pass code straight into Menu.add. That suggests code is probably a string resource id rather than a CharSequence, so the Int overloads are what resolve. The same probably applies to presenter.getDeviceType() for languageText. The Checks helper goes away in favour of arrayListOf(*sources), which gives the same ArrayList of TimerOption and lets the Checks import go.

There are edge cases in the new defaults. isBeepEnabled and isNightLight return false when the feature is missing or not a Number. getVolumeLevel returns 0 in that case, so a device that reports nothing shows the volume switch unchecked instead of failing. The switches are disabled on toggle and re-enabled when state comes back, and that logic does not change. Device types that do not report D03134 or D03133 will read as off, which is worth watching. Besides this file, the getModel result still has to expose serviceTitle for the manual row, and the Accessory type has to carry code and value.

A test should pin down the exact feature traffic. Toggling monitoring sends D03134 with 1 or 0. Volume sends D03130 with 100 or 0 and reads any level above 0 as checked. Display sends D03112 inverted, colour sends D03104 as 100 or 0, humidification sends D0313C, and the priority choice sends D0313E with the option's value. It should also cover that the allergic-sleep and volume rows appear only when the device has D03115 and D03130, that selecting a preferred index sets the label from code and tracks value.toString(), and that an offline PdaAppliance shows the disconnected view.